The volume settings screen stores the camera's microphone and speaker volumes in fields called maxVolume and currentVolume. Those names hide what the values are and invite mix-ups. The code should name these values and their seek bars as the mic and speaker volumes they really are.

Right now, when the activity gets message type 289, it builds a MSG_GET_CAMERA_PARAM_RESP. It stores getnMicVolume() in maxVolume and getnSpeakerVolume() in currentVolume, then sends message 9 to the handler. The handler puts maxVolume into mvText and maxVolumeBar, and currentVolume into tvText and currentVolumeBar. The data is already routed correctly; only the names are wrong. "max" and "current" suggest a limit and a level, not two separate channels. I'm renaming the fields to micVolume and speakerVolume, and the bars to micVolumeBar and speakerVolumeBar, to match the response getters.

This is a pure rename, so the handler must keep the same pairing. The mic value still goes to mvText and the mic bar, and the speaker value to tvText and the speaker bar. I'm leaving the layout IDs (volume_mv_seekbar, volume_tv_seekbar) untouched. The seek listeners and the save click listener probably read these fields too, so they need updating, and the compiler will catch any I miss. A test should check that after a 289 response, the mic bar and mvText show the mic value and the speaker bar and tvText show the speaker value.